The points history screen is launched by a hard-coded class-name string, so a rename or move of that activity is invisible to the compiler and IDE. The result is a runtime crash when the user opens their history. The launch should reference the activity class directly, so any breakage shows up at build time.

Right now launchLoyaltyHistory builds an Intent with a ComponentName made from the fully qualified string "com.ralnotra.loyalty.dashboard.activity.LoyaltyHistoryActivity". The doc comment says this copies how the tutorial screen is launched. The string defeats refactoring tools and compile-time checks, and a typo or package move only fails when startActivity throws. The other dashboard activities are already imported from the same package. So I can import LoyaltyHistoryActivity and use the plain new Intent(activity, LoyaltyHistoryActivity.class) constructor. I am not going through a ComponentName with a class reference, because that adds nothing here.

This assumes the activity class can be seen from this module. That probably means a build dependency or visibility change elsewhere, which I still need to check. I also need to confirm the activity is still declared in the manifest. The tutorial screen still uses the string approach and could get the same fix later. A test should launch history and assert that the started intent's component resolves to LoyaltyHistoryActivity.